The browse tab's filter state only remembers food-type and diet categories. The search text, the "available items only" toggle and the chosen sort order are not part of it. As a result they are not sent with list requests, and they are lost when the process is killed. These should live in the same saved filter state as the categories, so that the lists honour them and a restored browse tab can bring them back.

Today FilterSelection holds only itemCategories and dietCategories. Its writeToParcel writes those two string lists, and createFromParcel reads them back. The browse screen already expects more from it. BrowseFragment reads filters.applied.query and isFirstOpen. ListItemRequest.Builder.setFilter wants to fill searchPhrase, withStockOnly and sortBy from the filter. FiltersViewModel copies itemsAvailableOnly and sortType into the applied filter. So I'm adding query (empty string meaning none), itemsAvailableOnly and sortType to the data class, with defaults of "", false and SortingType.RELEVANCE. Defaults keep existing call sites such as FilterSelection() compiling.

isFirstOpen is different. It is transient UI bookkeeping for restoring the stored sort order and query on the first view creation, so I keep it as a var in the body rather than a constructor property. That keeps it out of equals and copy. I also add a secondary constructor taking just that flag. The parcel order must match exactly between write and read: two string lists, query as a string, the boolean as an int compared with 1, then sortType by enum name parsed with valueOf. isFirstOpen is not parcelled, so a restored instance starts with it true again. I think that's acceptable, but it's worth a look. isApplied still only considers categories, which probably keeps the filter icon tied to category choices. A round-trip test should pin every field, including a non-default sort and an empty query. It should also confirm that copy leaves isFirstOpen at its initial value.